The ad-config holder `conformity` stores its parsed values in fields with unclear names: `flapLimit`, `riseLimit`, `cernCode`, `liverpoolValue`, `datasetCount`, `prototypeCount`, `cattleKey` and `anxietyKey`. Every activity that gates or loads ads reads these fields, so the show-limit and click-limit checks are hard to follow and easy to get wrong. I want each field named for what it holds, and every activity that reads them updated to match. Runtime behaviour must not change: the same input string should give the same values and the same ad decisions.

Today `conformity` takes an input string, splits it and parses eight values. If any of parts 0 to 5 is not numeric, every number is set to 0 and both strings are set to empty. Otherwise part 0 goes to `flapLimit`, 1 to `cernCode`, 2 to `riseLimit`, 3 to `liverpoolValue`, 4 to `datasetCount` and 5 to `prototypeCount`. The two strings, `cattleKey` and `anxietyKey`, come from parts 6 and 7. In this activity the fields are read in three places: when building `isDewey` from `mohajit31` and `nudists`, in the click and resume paths that use `mohajit32` and `consistent`, and in the preload block.

The names tell me nothing, but the call sites show what each field does. `flapLimit` is compared against `AdManager.getClaimedCount`, and `riseLimit` against `AdManager.getClickCount`. `cattleKey` goes to `setAdNetwork`, and `anxietyKey` is the first argument to `loadAd` and `loadAdAlt`. `cernCode` is passed as an index to both `loadAd` and `launchAd`. The remaining three go into `AdManager.shouldShow`. I plan to call those `startInterstitial`, `showFrequency` and `showCycles`, which is probably what they control, though I still want to check `shouldShow` to be sure. The rest become `showLimit`, `clickLimit`, `adNetwork`, `adUnitId` and `idx`.

I could leave the fields alone and add explanatory comments, or add well-named getters that wrap the old fields. Both leave the confusing names in place, and every condition in the callers would still read `e.flapLimit`. A plain rename is simpler. The fields have no access modifier, so only classes in the same package can reach them, and a rename across those classes is contained. I will also update the Javadoc on `conformity` so it lists the field order under the new names. That order is the real contract with whatever produces the `mohajit` strings.

Positions must not move. Part 0 still feeds the show limit, part 1 the index, part 2 the click limit, and parts 3 to 5 the three `shouldShow` arguments in the same order. The invalid-input fallback must still zero all six numbers and empty both strings. All the comparisons stay strict less-than, and the `launched` < 1 and `dewey` checks stay exactly as they are. In this activity, the resume path still finishes the activity when the ad is not ready, and `isDewey` is still computed from `mohajit31` and `nudists`. In the click path, the `adTagAlt` check and the `destroy` call before reloading keep the same order.

Other code has to change along with this file. `since` and `believed` read the same fields in their load, launch and reload paths, and any other activity that builds a `conformity` needs the same edit. Because the fields are package-private, a full build will report any access I miss. I also need to check for reflection or string-based access to these field names anywhere in the project, since the compiler would not catch those.

A test should parse a known eight-part string and check each renamed field against its position. It should also confirm that a non-numeric value in any of the first six parts gives zeros and empty strings. Beyond the unit test, compiling the whole app is the main check, along with a quick run to confirm the same ads load and launch under the same counts as before.